The content contract defines paths and URIs for items, orgs, grants and similar tables, but has nothing for view filters, the filters currently applied, or the items a filter returns. Screens that need to query or watch that data have no contract entry to use. It should be reachable in the contract the same way the existing tables are.

Today PodioContract builds most table URIs the same way: a path constant such as ITEMS_PATH, ORGS_PATH or GRANTS_PATH, then a Uri parsed from BASE_URI_PREFIX plus that path. Filters, present filters and filtered items have no entries. The older Podio class is gaining TABLE_FILTERS, TABLE_PRESENT_FILTERS and TABLE_FILTERED_ITEMS with the strings "/filters", "/present_filters" and "/filtered_items". The contract should expose the same three tables so callers can use either class and get the same path strings.

I will follow the existing pattern: three path constants and three URIs built from the content authority prefix. I will not write the paths inline. The comment below marks inline writing as the exception, and these tables need their own constants. The path strings must match the ones in Podio exactly, or a table name will drift. The provider's URI matching and its table creation probably need a matching entry for each path, and I still have to check that. A test should confirm that each new URI starts with the content authority and ends with the expected path, and that it matches the provider's routing.